The change-email dialog code, and the related password dialog and listener code, use meaningless local and parameter names such as view3, editText, editText2, n and string. This makes the code hard to read and maintain. Rename them to descriptive names without changing behaviour.

In ChangeEmailClickListener's handler, the dialog's layout is inflated into a local called view3. The email EditText is found through it and held in editText. That field is prefilled with the user's current email and passed to ChangeEmailSaveListener. None of these names say what they hold, so I am renaming them to dialogView and emailField. emailField matches the field name ChangeEmailSaveListener already uses. The title, cancelable flag, window layout, layout and view id lookups, button labels and listeners all stay exactly as they are. Only the local names change.

The same pattern exists in ChangePasswordClickListener, so its locals become dialogView, passwordField and confirmField. The save listeners' constructor parameters and the save and cancel listeners' onClick int n (now which) get matching names. In ChangeEmailSaveListener, string becomes newEmail, and the AsyncCallback's handleResponse parameter becomes response. Every rename stays inside one method or constructor, so callers are unaffected. No test should change. The existing dialog flows, such as the prefilled email, validation toasts and the update call, should behave exactly as before.